MenuActionHandler still carries a kind 2 branch in its create-menu, prepare-menu and item-selected paths. That branch serves an owner that is a BackupHelper holding a DialpadPresenter, and nothing in this code constructs a handler of that kind. It casts to BackupHelper, DialpadPresenter and DialpadMenu and pulls in their imports, which makes the handler harder to read and ties it to dialpad types it does not use. The live handler should keep only the kinds that are actually built. The dead dialpad branch should be kept intact out of the build, not lost, so it can be reviewed later.

Today MenuActionHandler switches on kind in three places. Kind 0 goes to CallHistoryToolbar, kind 1 inflates tag_options, and the else branch covers the JalleRaFragment case with the blocked-call menu. Kind 2 inflates menu_dialtacts and refreshes a DialpadMenu built from the presenter's createMenu. In prepare it calls menuHelper?.update(). In item selection it calls onMenuItemClick with helper.secondary cast to Toolbar, logs the result through DebugLog.logFlag, and returns it. Under ruling 16, no code here constructs kind 2, so these three branches are dead weight that the handler still depends on.

I will move the three kind 2 bodies, unchanged, into MenuActionHandlerLegacyKinds.kt, kept out of the build. This follows the pattern already used for ServiceProviderLegacyKinds. I prefer it to deleting them outright because the logic stays available if a kind 2 caller ever turns up. In each when block I leave a one-line comment pointing to that file. I drop the DialpadMenu import. The BackupHelper, DebugLog and DialpadPresenter imports probably still need a check: if nothing else in the file uses them, they should go too. The same goes for the Toolbar import. The main edge case is a kind 2 handler reaching this code anyway. It would now fall into the else branches, which would inflate calllog_blocked_menu and then cast the owner to JalleRaFragment, so it would fail rather than act quietly. That makes it worth confirming there are no callers before trusting the ruling.

A test should pin down that kinds 0, 1 and the else path inflate, prepare and dispatch exactly as before. It should also confirm that the handler compiles without the dialpad types it no longer uses.